The tablet root screen no longer builds against the current home navigator and player controller. The screen enum it compares against has been renamed. The player's background and seeking flags are now read through boolean-style accessors. The navigator's overlay state holders now have descriptive names and typed payloads. The screen also relies on a Compose layout import that the rest of the tablet UI has stopped using. The screen should compile again and keep its behaviour: the same detail, bar and home conditions, the same orientation lock, and the same overlay stacking.

Right now the tablet screen decides three things at the top of its body. `showDetail` is true when a channel is loaded, the navigator screen is MOVIES or SERIES, and the player's content type is MOVIE or SERIES. `showBar` is true when the player is neither backgrounded nor seeking and no detail is shown. `isHome` is true when the screen is HOME. It then locks orientation while seeking or showing detail, lays out a full-size box, and picks a section name, with SETTINGS mapping to "settings". Finally it draws a stack of overlays, each gated on a navigator state value being non-null. Every one of those reads goes through names the supporting classes no longer expose, so the file fails to compile.

The cause is a rename in the navigator and player layer. The screen enum the code compares against is now `ChannelKind`. The navigation graph is switching its import to it as well and passes `ChannelKind.MOVIES` and `ChannelKind.SERIES` to `ContentScreen`. The player controller's flags are now exposed as `isBackgrounded()` and `isSeeking()` rather than `getBackgrounded()` and `getSeeking()`. On the navigator, the state holders now carry clearer names and types:
- the home flag becomes `sheetOpen`
- the repository state becomes `seriesTarget`, holding a `SeriesTarget`
- the channel state becomes `selectedChannel`
- the detail state becomes `overlay`, holding an `EpisodicTarget`
- the favorites state becomes `searchQuery`

I am updating this consumer to match those names rather than adding compatibility shims back on the navigator. The new names describe what each overlay is actually gated on, and shims would keep the misleading names around.

The fill modifier is a separate piece. The screen imports `FillElement` from the Compose layout package only to type the `fillMaxSize` local. The navigation file is dropping that import too. I will type the local as the `d0.q_2` modifier type and read it from `x.c_2.c`, which matches how the box alignment and measure policy are already taken from the `d0` and `x` namespaces. The value is still passed along as a modifier, so layout should not change. I should confirm, though, that `x.c_2.c` is the same fill-max-size element and not a different constant.

I need to keep the logic identical apart from names. The boolean expressions keep their exact shape and the remembered back action keeps its keys. The overlay order also stays the same: the episode list, then the channel detail, then the season selector, then the favorites screen. The casts on the state values are unchecked. If a holder now carries a different type than I cast to, the failure appears only at runtime, when that overlay first becomes non-null. So I will check the declared generic types on the navigator. The one that needs the closest look is `searchQuery`, whose value is fed into `FavoritesScreen.b` under the local name `favoritesKey`. I need to confirm that this is really the string that screen expects and not just a holder that happens to be the next string field. I am leaving the local variable names as they are to keep this edit minimal, even though `contentRepository` and `detailState` now read oddly.

Anything else that reads these navigator fields or calls the old player getters probably needs the same update, including the browse and section composables. I will search the project for the old names before building.

A test should pin down the gating truth table. The detail overlay shows only for MOVIES or SERIES screens with MOVIE or SERIES content and a loaded channel. The bar hides while backgrounded, while seeking, or while detail is shown. The home sheet call happens only when the bar shows on HOME. Each overlay composable should appear exactly when its navigator state is non-null, and in the fixed order.